The pin-code fragment builds its bottom-padding inset list through a helper imported from a shaded protobuf package inside the Tink crypto library, named r0_2. That couples our UI code to another library's internal class. Use the plain standard collection builders instead.

In BasePinCodeFragment, getOnApplyWindowInsetsListenerViewForPaddingBottom switches on appInfoRepository.appFlavor. For FLAVOR_ARK it calls ArketaTasksUtils.listOfPair on layoutPinCodeData. For FLAVOR_EDUARK and FLAVOR_ARKETA it calls r0_2.t on the pair frameLayoutPinCodeRoot to 0. That class lives under com.google.crypto.tink.shaded.protobuf, a library-internal package, and its name says nothing about what it does. From how it is used, t seems to build a single-element list. I'll replace both branches with Kotlin's listOf(frameLayoutPinCodeRoot to 0), which keeps the List<Pair<View, Int>> type, and then drop the import.

I'll leave the ARK branch on ArketaTasksUtils, since that is project code. The same import shows up elsewhere too. The w(array) calls become listOf with a spread, the single-value t calls become listOf, and the q(this) calls in onAttach become AndroidSupportInjection.inject(this). I'll check the whole project for any other uses. A test should confirm that the EDUARK and ARKETA flavors each return exactly one pair: frameLayoutPinCodeRoot with padding 0.